The subscribe panel takes its summary card, verify-age button and open-link button contents from a holder of its own. Meanwhile the shared lambda holder in app.feed is being reorganised so that it carries the checkout and invoice screen pieces under descriptive names. The panel should draw these three pieces from that shared holder, so the checkout UI has one source for each piece. What the panel shows, and when it shows it, must not change.

Today SubscribePanel passes SubscribeContent.summaryCardContent to the card call (J.y1_2.a), SubscribeContent.verifyAgeButtonContent to the verify button (J.e0_2.a), and SubscribeContent.openLinkButtonContent to the open-link button (J.e0_2.f). The ComposableLambdas holder in app.feed is being reworked. Its opaque fields ComposableLambdaA through H become named entries. The ones for these slots are summaryCardContent, wrapping ComposableBodies.checkoutSummary, and verifyAgeButtonContent and openLinkButtonContent, wrapping the button-scope bodies ComposableLabelContent.ageConfirmButton and offersTextButton. Each is a single static instance built once under its own integer key, so every caller shares the same instance.

I am pointing the three call sites at those ComposableLambdas fields and keeping everything else as it is. The composer flags (12582912 with 57, and 805306368 with 506 or 510) stay the same. So does the enabled flag, which is !appViewModel.isBusy(), the border built from AppColors.border, and the branch that shows the verify button and error text only while the age is not verified. The open-link button stays unconditional. The comment above the card call needs its holder name updated as well.

The two button bodies must keep their button-scope receiver, because the button calls invoke them with that scope. Leaving the SubscribeContent fields in place beside the new ones would keep two copies of each piece, so I still need to check whether anything else reads SubscribeContent. A test should pin down three things: the summary card renders with its content, the verify button appears only for an unverified age and is disabled while busy, and the open-link button renders in every checkout state.